The view injectors for the question views locate their child views with hardcoded numeric resource ids. These values break or point at the wrong view whenever the resource table is regenerated. Binding should follow the current layout ids by name so the question views keep working across builds.

Right now FillInTheBlankQuestionView$$ViewInjector calls finder.findById with literal integers such as 2131099802, 2131099824 and 2131099825. Those are resource ids baked in at some point. Once the R class is regenerated, or the package changes to com.bradebex.vceexamsimulator, those numbers no longer match the views in the layout. Lookups then return null and the injector throws its IllegalStateException, or the cast throws a ClassCastException on a view of the wrong type. The fix is to import com.bradebex.vceexamsimulator.R and refer to R.id.userAnswer, R.id.explanationContainer and R.id.explanationAnswers.

The same problem sits in the sibling injectors: ChoiceQuestionView, HotAreaQuestionView, PointAndShootQuestionView and probably others. All of them need the same treatment. I'm leaving the exception messages alone for now, so they still quote the old numbers, which is misleading but harmless. I still need to confirm that each R.id name exists in the layouts. A test should inflate each question view and check that every field binds to the right view type without throwing.